The lucky draw screen no longer builds: the rule dialog class it opens for the "draw rule" link now goes by the same misspelled "Luckly" prefix as the activity, so the old import and constructor call no longer resolve. The screen needs to compile and open the rule dialog again.

`LucklyDrawActivity` imports `LuckyDrawRuleDialog` and constructs it inside the click listener on `tv_draw_rule`, after a 300 ms repeat-click guard. The dialog class is probably being renamed in its own file to `LucklyDrawRuleDialog`, matching the activity's existing spelling. That leaves this file pointing at a name that no longer exists, so both the import and the constructor have to follow the new name.

I could fix the spelling everywhere instead, but renaming the activity would mean touching the manifest, `ActivityNavigator` and other callers. Following the dialog's new name keeps the change small. The behaviour stays the same: the same guard, and the same context passed to the dialog, which then shows. I still need to search the project for other references to the old dialog name. A test only needs to confirm that the build passes and that tapping the rule text opens the rule dialog.